The map screen builds its driver, start and stop marker icons through a catch-all helper object that sits in a third-party image-loading package and has nothing to do with maps. That helper is being reduced to hold only the Room database builder. The map markers must keep showing the same vehicle and stop-location drawables without depending on that unrelated helper.

In MyConviMcClickListener, when the trip data arrives, I add three markers. One is the "Driver" marker at the current position, using R.drawable.ic_vehicle, and I keep it in googleMap so its info window can be opened later. The other two are "Start" and "Stop", and both use R.drawable.stop_location. All three icons come from com.bumptech.glide.c.q. That function only forwards to BitmapDescriptorFactory.fromResource. Its home, object c, is a grab bag of unrelated entry points: marker icons, Tink key templates, lifecycle scopes and ViewGroup children. That object is being cut down to just the Room builder, so q goes away and this file would stop compiling.

The simplest fix is to call BitmapDescriptorFactory.fromResource directly and import it. I am not moving q into some new maps helper, because a one-line wrapper adds nothing. The other callers of c are being moved to the real APIs the same way: KeyTemplates.get, lifecycleScope and children.

The marker positions, titles and drawables stay exactly as they are, so behaviour should not change. A test, or a quick manual check, should confirm that all three markers still appear with the same icons. It should also confirm that the driver's info window still opens after the start and stop markers are added. I should also search for any remaining references to c.q elsewhere in the project.